The printer capability query utility is moving to idiomatic Kotlin, where its capability map is exposed as a property rather than through an explicit getter function. The unsupported-printer path in the print helper still calls that getter, so it will not compile once the utility changes. The same cleanup is happening elsewhere in the app, such as the banner web view using `binding` and `GlobalSource.userInfo`. This call site needs to read the map the new way. Logging, crash reporting and the retry-then-classify behaviour for unsupported printer series must stay exactly as they are.

In `goLanOrRemotePrint`, when `ModelSeries.fromModelName(bonjour?.printName).isSupportModelSeries()` fails, the helper logs the printer name and the size of the capability map, then reports a custom Bugly exception with code 262409. It fetches the capability list again on the IO dispatcher and checks once more. If that second check also fails, it logs every map entry with `forEachIndexed`, reports a second exception that includes the serialized `capability`, and decides how to classify the failure. It is a known-but-unsupported series only when the map is non-empty, the printer name is non-empty, and `capability?.device_info?.model_series` is non-null. Any other case counts as a data error. Every one of these reads goes through `PrinterCapabilityQueryUtil.getCapabilityMap()`.

The cause is simple. The utility is becoming a Kotlin object whose map is a property, so the Java-style getter call no longer resolves. The project is already moving away from getter calls in other places, such as `getBinding()` becoming `binding` and `GlobalSource.getUserInfo()` becoming `GlobalSource.userInfo`. This same function already reads `GlobalSource.userInfo?.id` as a property. So I will switch each read to `PrinterCapabilityQueryUtil.capabilityMap` and keep `.size`, `.entries` and `.isNotEmpty()` on it unchanged. I could add a forwarding `getCapabilityMap()` function to the utility so callers never have to change. But in Kotlin that would likely clash with the JVM getter the property already generates. It would also keep two ways to reach the same data, which works against the cleanup.

The property must be non-null for `.size` to keep compiling without a safe call. If it turns out nullable, every call site here would need `?.`, and the classification check would change meaning. I need to check its declared type before relying on this. The map is also read at several points around the IO-dispatcher refetch. Those reads still need to see the refreshed contents, so the property should return the live map and not a copy captured at startup. That is worth checking in the utility. The log and Bugly message strings must keep their text, because the reports are probably compared over time.

The other callers of `getCapabilityMap()` across the project need the same update, and anything still written in Java can keep using the generated getter. A test should cover three cases. With an unsupported printer name and a map that stays unsupported after the refetch, the size in the logged message matches the map, and classification follows the non-empty-map, name and model-series condition. With an empty map, the result is the data-error branch. When the refetch makes the series supported, the second failure path is never entered.